The UCenter channel bridge declares and builds its Flutter channel with an unclear type, `j_2`, imported from `io.flutter.plugin.common`. It should use Flutter's standard `MethodChannel` type, so the bridge reads clearly and builds against the real Flutter embedding API.

Today `UCenterChannelBridge.attach` logs the channel name and registers a `UCenterBridgeImpl` as the activity listener. It then builds a `j_2` from the messenger and "com.ob.flutter.plugin/ucenter_channel" and stores it in a nullable `j_2` field. Inside `apply` it calls `e(getActivityListener())`. The constructor shape, a messenger plus a channel name, and the comment about routing incoming calls both point to Flutter's `MethodChannel`. So I am changing the import, the field type and the construction to `MethodChannel`. A typealias from `j_2` would also compile, but it would keep the unclear name in place, so I am not doing that.

The call to `e(...)` is still a puzzle. On a real `MethodChannel` it probably has to be the handler registration, and it still needs a look. If it stays as it is, the listener may never get wired up. The same kind of renaming is under way in other files, such as `BarUtils.getStatusBarHeight` and `AbstractMutableSet`, so the whole project should build consistently afterwards. A test should pin down that `attach` creates a channel under exactly that name, and that a method call sent on it reaches the `UCenterBridgeImpl` listener.